The camera film in ConvergenceFilm keeps its own private helper that picks the newest active effect matching a predicate. The effect classes need the same lookup, and they are also being tidied so that shared helpers (tick-crossing checks, particle counts, gaussian jitter, debris bursts) live in one place on HalleyFx. Having a second copy of the "newest matching entry" logic here invites drift. The wanted outcome is one shared implementation that the film uses too, with the camera still tracking the caster's newest Halley and Moon effects and any Proxima effect, exactly as today.

Right now ConvergenceFilm has a private static generic newest(List<T>, Predicate<T>) that walks the list from the end and returns the first entry the predicate accepts, or null. It backs three camera branches. For TssLink.SKILL it looks for the HalleyFx whose casterId matches the local player's id, which is -1 when there is no player. For MOON it does the same with MoonFx. For PROXIMA it accepts any ProximaFx. The helper is the only reason this file imports Predicate.

HalleyFx is turning into the home for shared static effect helpers. MoonFx already calls HalleyFx.reached, count, gauss and debris, so the newest lookup belongs there as well, and HalleyFx is picking up the Predicate import. I'll delete the local copy and the Predicate import, and call HalleyFx.newest in all three branches. I could leave a thin private wrapper here instead, but that keeps the duplication alive and still hides where the logic lives. The shared version has to keep the same generic signature, since it is called with MoonFx and ProximaFx lists as well as HalleyFx ones. It also has to keep the same semantics: scan from the end, return the last match, and return null on an empty list or when nothing matches, because each caller null-checks before building a pose. Before I finish I still need to check that the HalleyFx version really scans from the end and is visible from this class.

A test should cover a few cases. When several of the player's effects are active, the camera should follow the newest one. An empty list, or a list with no matching caster, should fall through to the default pose without any error. The PROXIMA branch should pick the last entry whoever cast it. The rest of the pose maths, such as the time clamp at 310.0 and the 360.0 gate switch, stays as it is.